The survey pages reach the shared default "continue" button label in different ways. Some use a lowercase `defaultContinueButtonText` value, others call `getDefaultContinueButtonText()`, and page configs and composition locals use mixed naming too. We want one consistently named default label, used the same way on every survey page, including the height page. Pages opened from profile or plan changes should keep their "confirm" text.

Today `SurveyHeightPage` imports `defaultContinueButtonText` from the survey util package. When `config.fromChangeProfile` is false, it passes that value, converted with `.sr`, as the `SurveyNextButton` text. Otherwise it passes `R.string.lft_confirm`. The age, current-weight and allergies pages use the same lowercase name, while the fitness-level config calls a getter instead. The util package is moving to a single constant-style name, `DefaultContinueButtonText`, so every caller has to follow. Otherwise the height page will not compile once the old name goes away.

On this page I only switch the import and the reference in the ternary. The `fromChangeProfile` branch and the button's click handling stay as they are. Keeping a lowercase alias in the util file would avoid touching call sites, but it would keep the naming mix that this cleanup is meant to remove. The other survey pages and configs get the same rename, along with their related renames such as `LocalSurveyResult`, `LocalOrientationLand` and the `name`/`type`/`level` config parameters. I should still check for any other page that uses the old names. A quick test or preview should confirm that the height button shows the default continue text normally and the confirm text when `fromChangeProfile` is true.